On the send screen, typing an amount that isn't a valid number (for example a lone "." or "-") crashes the app instead of showing the usual "invalid amount" message. Also, an amount like "0.00" or "0.0" gets past the zero check and moves on to sending. Both cases should be rejected with the existing invalid-amount dialog.

Right now getAmount in SendFragment treats an empty field as BigDecimal.ZERO. Any other text goes straight to new BigDecimal, and that throws NumberFormatException for partial input such as "." or "-". Nothing catches it, so the send click handler crashes. The validation chain then uses BigDecimal.ZERO.equals(getAmount()). BigDecimal.equals takes scale into account, so "0.00" with scale 2 is not equal to ZERO, and a zero amount with decimals gets through.

My fix is to wrap the parse in a try/catch and return ZERO when it fails. Unparseable text then joins the existing invalid-amount branch, and I don't need a separate error path or to validate the text before parsing. I'm also changing the zero test to compareTo(...) == 0, which ignores scale. The balance comparison already uses compareTo, so that stays the same. Tests should cover "", ".", "-", "0", "0.00" and a normal value. They should check that every zero-like or unparseable input shows msg_invalid_amount and that a valid amount still goes on to the balance check. I still need to look at whether other callers of getAmount depend on the exception.